Native ad loading is called in several different ways across activities and dialogs. Some call AdLoader, some call UiUtils, and those come from different packages. I want every screen to load its native ad through one consistent, Activity-based entry point in the shared support UI package, so the call sites read the same everywhere.

ImageDialog currently calls AdLoader.loadNativeAd(activity, frameLayout, 1) to fill fl_a_container, importing it from app.ad.util. Sibling dialogs and activities use other helpers for the same job. Some call UiUtils.loadNativeAd from app.support.ui, and some call UiUtils from an oddly named app.AdLoader.ui.dialog package. One screen already imports a top-level loadNativeAd from app.ad.util. Having several entry points for one action is the problem.

The plan is to standardise on the extension function loadNativeAd from app.support.ui, called on the Activity. In this dialog that means activity.loadNativeAd(frameLayout, 1). I considered keeping a static UiUtils object, but the extension form reads naturally from activities, where the receiver is implicit, and from dialogs that hold an activity, so I'm choosing it. The trailing 1 has to stay, because it probably selects an ad style. Every other caller of AdLoader and UiUtils, including setOnClick and loadFullAd, has to move as well. I still need to check whether the old helpers can be deleted afterwards. A test should confirm that the container receives the ad with the same argument as before.